The insurance entry DTO depends on small helper classes whose names (`d_2`, `Checks`, `StringBuilders`) say nothing about what they do. This makes `equals`, `hashCode` and `toString` hard to read and review. The same cleanup is happening across the other DTOs in this package. The class should express these methods with standard library and Kotlin runtime calls that a reader understands at a glance. Equality, hash values and the exact `InsuranceItemDTO(...)` string must stay as they are, so that collections and logs keep behaving the same.

Right now `InsuranceItem2` compares its three strings through `Checks.equal` and builds its hash by nesting `d_2.i` three times, seeded with `insuranceId * 31`. It creates its string with `StringBuilders.create` and finishes it with `StringBuilders.closeWith(sb, isClaim, ')')`. The names of these helpers are unclear, so every reader has to look them up. The neighbouring DTOs are being moved onto `Intrinsics` and plain `StringBuilder` in the same way, and this class should match them.

For equality I'll use `Intrinsics.areEqual`, which is null-tolerant, on `insuranceName`, `insuranceCode` and `logoUrl`. The `insuranceId` and `isClaim` comparisons stay as they are. For the hash I'll write the arithmetic out. Going by how the other DTOs expand the same helper, `d_2.i(s, h, 31)` probably means `(h + s.hashCode()) * 31`. Unrolled from the `insuranceId * 31` seed, that gives `(((insuranceId * 31 + insuranceName.hashCode()) * 31 + insuranceCode.hashCode()) * 31 + logoUrl.hashCode()) * 31`, plus 1 or 0 for `isClaim`. I still need to confirm that reading of `d_2.i` before trusting that the values match. I could use `Objects.hash`, but it produces different numbers, and the point is to keep the values the same. `toString` becomes `new StringBuilder("InsuranceItemDTO(insuranceId=")` with the same appends, ending in `append(isClaim).append(')')`. The prefix and field labels stay as they are.

The new hash calls `hashCode()` directly on the three strings. The class comment says there are no null checks on them, so I'll leave that aspect as it is rather than change semantics here. The imports shrink to `kotlin.jvm.internal.Intrinsics`. The old helper classes may still be used elsewhere, and that needs a look before anyone removes them. A test should fix `hashCode` for a known instance against the expanded formula, check that `equals` is true for identical field values and false when any one field differs, and assert the exact `toString` output, including the closing parenthesis.